FlowRepository (via ZenletoClientProvider) needs a default Zenleto flow provider, but none exists. The app holds no built-in flow. Asking for one should fail with a clear "no default flow" error, so FlowRepository.resolveFlow can report Failed instead of misbehaving.

The class i2_2 is a Lambda implementing Function0 that switches on `variant` and already backs several composition-local defaults. Case 1 returns Boolean.FALSE. Case 2 throws "No OnBoardingColors provided". The default branch throws "No OnBoardingTypography provided", and that is the branch variant 3 (d0) reaches. Each variant is exposed as a static singleton. The Zenleto default flow fits this same pattern: a zero-argument supplier that should throw because the app has no built-in flow. I will reuse the class, adding variant 4 as a static `Y` rather than writing a new class.

The new case needs its own explicit branch. Without one, variant 4 falls through to the default branch and throws the typography message, which would mislead anyone debugging. Adding `case 4` with the message "No default Zenleto flow in the app" keeps the existing variants unchanged.

FlowRepository.resolveFlow probably needs a check to confirm it catches the IllegalStateException and answers Failed. A test should invoke `Y` and assert it throws IllegalStateException with that exact message. It should also check that variant 3 still throws the typography message.